The Javadoc comments on the tests in TransactionActivityTest start with internal labels such as "Job 2:" and "Job 13:". These labels mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so they read clearly without outside context.

The test class has one-line Javadoc comments above its test methods. At least two begin with a numbered "Job N:" prefix: verifiesPayment and verifyPaymentByCall. The rest of each comment already says what the test checks. One says a known transaction ID fills the payment table. The other says the call returns the server's reply text. The numbers tie the comments to a tracking scheme the code does not explain. So I will drop the prefix and capitalise the sentence that follows. I will not rewrite the descriptions, since they are already accurate.

This is a comment-only edit. Test behaviour, assertions and expected strings stay exactly as they are. Other test files probably carry the same prefix, and those still need a look so the style stays consistent. No new test is needed. The existing tests should compile and pass unchanged.